Calls that fetch the fundamental namespace pass a bare `2` to pick the ontology. Nobody reading the call can tell which ontology that means. The number also silently breaks if the ontology numbering ever changes. The lookups should name the metamodel ontology explicitly, so their intent is readable and stays correct.

When `OM2VRConverterUtil` maps a primitive data type to its `OMSimpleClass`, it calls `MetaModelApi.get_fundamental(2)`. It then builds the lookup key from that namespace's full name plus a dot plus the type name. The argument `2` is a magic number. Reading the surrounding code, it probably selects the metamodel ontology. `XMQLQuerier` makes the same kind of call with `get_fundamental_EString(2)` when it types a quoted literal.

`Ontology` already has a named constant, `Ontology.METAMODEL`, so I use that instead of adding a new local constant in each class. I still need to check that `METAMODEL` really equals 2, so behaviour stays identical. I also need to search for other `get_fundamental*` calls that pass a raw integer. Both files need the `Ontology` import. A test should resolve a "String" data type and check that it still finds the same fundamental `OMSimpleClass`. It should also check that a quoted literal still gets the EString classifier.